When a shift is booked from shift selection, the pickup or drop location sent with the trip has its longitude set to the same number as its latitude. The address is correct, but the coordinates point somewhere else, so any routing or map use of the trip is wrong. The chosen location should carry its real longitude as well as its latitude.

In ShiftSelectionActivity, the trip's drop and pickup locations are built by calling viewModel.getPickUpLocationObject with a guid, one Double and an address. Which side gets the chosen location depends on inType: for LOGIN it is the drop, otherwise the pickup. In ScheduleShiftViewModel, that single `coordinate` value is written to both PickupLocation.latitude and PickupLocation.longitude. So the chosen location always has latitude equal to longitude, and only the latitude and address are right. The activity already has a `longitude` in scope next to `latitude`, but it never passes it. This is the cause.

The fix is to give getPickUpLocationObject separate latitude and longitude parameters and to set each field from its own parameter. A second helper or setting longitude at the call site would leave the misleading single-coordinate signature in place, so I won't do either. The function has to change with the activity: in both branches the chosen side passes latitude, longitude and selectedAddress, and the other side passes 0.0, 0.0 and "". guidPrimaryAdd stays null there and becomes "" through the existing id fallback. The comment above the branch should speak of coordinates rather than latitude only. Any other callers of getPickUpLocationObject will break on the new signature and probably need the same update. A test should pin down that the returned PickupLocation keeps distinct latitude and longitude values, and that null id and null address still become empty strings.